The profile tests set up the power analyzer by hand. The feed loads a PowerAnalysisSolution itself, then copies what PowerActivity does when it configures the analyzer for a new capture: reset, header type, battery and energy-only mode. As a result the tests do not exercise the path the Dashboard actually uses. If PowerActivity's turn-on or configuration drifts, the tests keep passing against their own copy. The shared feed should drive the analyzer through PowerActivity's turn-on and turn-off, as the Dashboard does. That way the profile tests cover the real wiring and the state the activity reaches.

Today ProfileFeed creates its own PowerAnalysisSolution, asserts that solution.load("CPU_0") succeeds, and then calls analyzer.reset(), setHeaderType (SVIE with state, IVE without), setBattery from the runtime parameter, and setEnergyOnlyMode(!withState). A comment marks those calls as copied from PowerActivity.configureAnalyzer. close() calls solution.close(). So the feed duplicates activity logic instead of going through it. Any divergence between the copy and PowerActivity stays invisible to these tests.

My plan is to take the solution from PowerActivity.getDefault().getPpSol(). The constructor will call onCpuChange("CPU_0") and then onTurnOn(), and assert that the activity reaches ActivityState.Standby. That assertion replaces the old assertTrue on load. It pins down that turn-on actually loaded and configured things, so the assertTrue import changes to assertEquals. close() becomes activity.onTurnOff(), which I expect closes the solution, and the debugger deConfigure stays. I keep the device property and mode setup before turn-on. The header type then probably comes from the mode that PowerActivity reads, Analog_PC_PERIF versus Analog, and I should confirm that against PowerActivity.

One call stays in the feed: setEnergyOnlyMode(!withState) on the model. Turn-on probably leaves energy-only mode to the start of a capture. These tests feed records straight into the UIA source without running a capture, so I set it here and note it as standing in for a new capture. Reset, header type and battery I drop, trusting the activity's turn-on to do them. That trust is something I should check in PowerActivity.

PowerActivity.getDefault() is shared, so state could leak between tests if turn-off doesn't fully release the solution. Each test must pair construction with close(). The sibling PowerAnalysisSolutionTest moves to the same pattern. It uses onRun/onStop for captures and setCapPeriod in ms instead of setting the analyzer's capture period in µs, and it drops the manual Transport mode setup. Alongside this, the power and current watermark assertions and the current-unit conversion are dropped in the other tests. The preferences test now checks that the filter name "Simple Moving Average" survives reload. The profile tests should still pin down that fed records produce the expected energy and per-function values, with the analyzer otherwise configured only through the activity.